Dialog code is split across two entry points: callers reach into DialogHelper for the show-message helpers while already importing CommonDialog. We want NetUtil and the other callers to show their prompts through CommonDialog alone, so there is one dialog API to maintain and learn.

In NetUtil, showNetworkDialog builds the title from ResSTRING.prompt and the message from errMsg plus ResSTRING.for_network_setup. It then calls DialogHelper.showDialogWithTitleAndListener with a "setting" button and a listener that finishes the activity when finish is true. The file already imports CommonDialog, so DialogHelper is a second import that does the same kind of job. Some of the other callers follow the same pattern. AlbumEditImageTask uses isInvalidContext and showMessage, and PurchasePromptDialog uses MessageDialog and DialogClickListener. All of them are moving to CommonDialog.

The fix is to swap the receiver to CommonDialog.showDialogWithTitleAndListener, keep the arguments and lambda as they are, and drop the DialogHelper import. I shouldn't add a forwarding shim, because that keeps two APIs alive. I still need to check that CommonDialog exposes this method with the same parameter order and the same listener type, so the lambda still compiles. The finish branch behaviour should stay the same. A quick manual check is worth doing: with finish true, the button tap should still close the activity.